The presence tests open the presence screen by jumping straight into the main activity with a resource id. That no longer matches how the app reaches presence. It is now an entry under the "More" area. The tests should open presence the way a user does, so they keep exercising the real navigation path.

Today PresenceRegistrationJobTest and PresenceBluetoothOffTest both call AppSession.openInMain(R.id.PresenceRegistration). That ties them to a navigation id in the generated R class of com.velsazo.fontys. Presence is now reached through the "More" section, so opening it by a main-menu id probably stops matching the UI. It also skips the path users take. I'll switch both tests to AppSession.openFromMore("Presence"), which picks the entry by its visible label. That also lets me drop the import of com.velsazo.fontys.R from both files. openFromMore still needs a check that it exists in AppSession and returns the resulting Activity the way openInMain did.

Everything after opening stays as it is. That covers the "Wrong room" text assertion, the BeaconStandIn.inRange call with its expected return of 1, the idle wait and the "Register" click. So the tests still pin down the same presence behaviour, and opening via the label now fails clearly if the "Presence" entry under More goes missing or is renamed.